HTTP errors sometimes reach the views with no message text. The view-state wrappers for showHttpError accept only a non-null String, so a missing message cannot be passed through. Every view should accept and replay an HTTP error whose message is absent.

In NotificationsPagerView$$State, showHttpError and the queued ShowHttpErrorCommand both take error as a non-null String. The command stays in the queue under AddToEndStrategy and is replayed to the view on reattach by calling mvpView.showHttpError(error, shouldReloadOnError). The real need is that the error message can be null. Probably the shared view interface is changing showHttpError to take String?, and this state class has to match that override. Converting null to an empty string inside the state instead would lose the difference between "no message" and "empty message", and it would drift from the interface.

The same widening applies in every other $$State class: ProfileFlowView, NotificationsFlowView, ProfileEditView, BonusProgramView, CheckOutFlowView (which keeps SkipStrategy), ContactsView, CoinsCartView, ProfileContactsView and ProfileAddressDeliveryView. The views' own implementations still need a look so they handle null, for example with a fallback message. A test should check that a null error is passed to the view and replayed unchanged after reattach.